When a widget is saved, its clock package name is not stored as-is: an unset value is turned into an empty string and any delimiter characters become spaces. Reloading the widget can then give a different clock setting than the one saved. The stored value should match exactly what the widget reports.

Today `saveWidget` builds one string per widget id, joined by `DEL`: location id, text color, background color, update time, use-background-image flag, visible pane and clock. For the clock it uses a local `clock` that maps null to "" and replaces `DEL` with a space. That rewriting is why the stored value drifts from `getClockPackageName()`. I will append `getClockPackageName()` directly and drop the local variable. The other fields stay as they are.

There are two edge cases. A null clock now goes through string concatenation and is stored as the literal text "null". A clock value that contains `DEL` adds extra separators to the record. Clock is the last field, so how the loader splits the record and how it reads "null" still needs a look. A test should save and reload a widget with an ordinary package name and check that it comes back unchanged. It should also record what a null clock comes back as.